The settings test that covers the language change proves too little. It only checks that the settings screen's configuration locale becomes "ru" after the next start. It never checks that any screen actually shows Russian text, or that switching back to English works. A screen could stay in English, or a Russian string could be missing, and the test would still pass. I want the test to confirm that after choosing Russian and restarting, the login, device list, control and settings screens show Russian words. It should then pick English again and confirm the settings screen reads English.

Today `languageChangeRelocalisesAndThemeChangeRethemes` runs `changeLanguageAndTheme` between calls to `forgetOtherScreens`, which clears AppCompat's static delegate list. It then checks that "ru" was stored under `app_language_key` and calls `initAppLanguage(app as App, app)` to mimic the next start. Finally it asserts only that a freshly opened `AppSettingsActivity` has a Russian first locale. That is a statement about configuration, not about what the user sees. Missing translations or a screen that builds its text from the wrong context would slip through.

I want the check to be about visible text. I'll add a helper, `shows`, that opens a screen of a given class and walks the window's decor view to collect the text of every `TextView`, plus the screen's title. It then waits with `waitFor` until the wanted text appears. Waiting matters because some screens probably fill their labels after data loads, so a one-shot read could be flaky. The helper's first lambda reports the title and texts found, which should make a failure readable. It returns the activity, so I can reuse the settings screen through `settingsScreen`.

The main control screen probably needs a device, so the test now calls `addDevice()` first. With that in place it checks four screens: `LoginActivity` for "Войти", `DeviceListActivity` for "Мои автомобили", `MainActivity` for "Управление", and `AppSettingsActivity` for "Язык". For the way back, I pick "English" in `appLangLayout`, wait until the presenter's `appLangType` is `Language.EN`, rerun `initAppLanguage`, and expect "Language". There is one edge case to note. The language list names its options through the application's own context, and only a new process (App.attachBaseContext) makes that context Russian. So the option still reads "English" here, and I note that in a comment.

Matching real words only helps if the Russian resources are complete. A separate test alongside this one compares `values` and `values-ru` strings.xml. It requires that every translatable English string has a Russian one with the same placeholders, that arrays have as many items, and that Russian has nothing extra. The About test also gains an English check of its row labels. Together these should pin down that the language switch changes what users read, in both directions.